In the class space 成员 tab, a student's row should show when that student last logged in. The members answer carries no last log-in time, so the row shows 1970-01-01. The row should show the stored time, and a test should hold it there.

Today the member test in SpaceJobTest finds the 王小明 row with scrolledRow and clicks its tv_class_space_parent view. It never checks the row's time. Because the members answer sends no lastTime, the row formats an empty value and shows 1970-01-01, and nothing in the test checks for that. The real fix is probably in the server side or the answer building, in other files. Here I want the test to pin the result. I keep the row in a variable, check its time, and then click the parent view as before. I build the expected text from the stored lastTime of users/stu1 passed through DateTimeUtil.friendlyTime1, not from a hard-coded string. The friendly form may depend on the current time, so computing it at assertion time keeps the check stable. Passing texts(page) as the failure message shows what the page actually displayed.

SpaceTestServer.idleUntil also needs to change. Right now it only calls idle(), which probably leaves delayed main-looper messages unrun because the looper clock never moves. When 30 seconds pass it just returns, and the test then fails later in a way that is hard to read. I move the clock forward with idleFor(20 ms) on each pass. I also throw an AssertionError that names the calling line from the stack trace, so a timed-out wait, such as the popup-window wait right after the click, points at itself.